Our Robolectric UI tests share one catch-all step class that is named after the job it was first written for, and they still copy their own helpers. MsgTabTest and ChatRowsTest each define the same merchant-message builder. MsgTabTest writes the climb from a row's text up to its RecyclerView row twice. MatchingTest keeps its own reader for a conversation's texts. When the IM attributes or the list layout change, every copy needs the same edit. I want these steps in shared helpers grouped by subject, such as starting the app, the IM session, chats and lists, with every test behaving as it does now.

MsgTabTest builds incoming merchant messages with its own static fromMerchant. It creates a received TXT message, sets the sender, and fills the From/To HX id, nickname and head-url attributes, taking the To id and nickname from Utils. ChatRowsTest has a word-for-word copy of that method and also a deliver method that calls receiveMessages and then app.settle(). MsgTabTest does the same two calls inline in two places. Everything else comes from Issue13Steps: startLoggedIn, runStartedServices, tapTab, tapListItem, viewWithText and agree. That class is a grab-bag named after an earlier job, and nothing in its name says what each step belongs to.

Because of this, any change in how merchants send messages means finding every copy, and the copies can drift. The walk-up loop in MsgTabTest is a good example. It starts from the view showing a name and climbs parents until the parent is a RecyclerView. It appears once inside unread() and again before the long-press delete, two copies of the same idea in one file. I want a single helper that returns the list row for a shown name, and both places should use it.

I'll group the helpers by what they model rather than by which job needed them. App start and tab navigation (startLoggedIn, tapTab, agree) go together. The IM login that used to run via runStartedServices goes with the session. List lookups (tapListItem and the row finder) go in one place. Chat-level helpers go in a Chats class: fromMerchant, deliver, MatchingTest's texts, and bubble tapping. An alternative would be to move the duplicates into Issue13Steps, which is the nearest existing home. That would just make the grab-bag bigger, so I won't. MatchingTest only used viewWithText for a plain text lookup, and it can call AppDriver.findText directly. I'll check that viewWithText and findText behave the same when nothing matches before relying on that.

There is one behavioural edge to watch. MatchingTest's texts casts every message body to EMTextMessageBody. The shared version should skip non-text bodies instead, so it doesn't throw once a conversation holds a custom or image message. It should also keep returning an empty list when the conversation doesn't exist. The row finder has to keep the old stopping rule, the child directly under the RecyclerView. unread() indexes into that row's first child, the avatar box, to read the badge at position 1. Any other stopping point would break the badge lookup silently. fromMerchant must still read Utils.getEaseIMId() and getNickName() when it is called, not when the class loads, because the user is only logged in by then.

Other tests change along with this one. ChatRowsTest loses its private fromMerchant and deliver, and MatchingTest loses its texts. Their imports move off Issue13Steps and Utils to the new grouped helpers. Once those copies are gone, the EMTextMessageBody import and java.util.List in MsgTabTest are no longer needed. Other tests that still use Issue13Steps need a look before that class can be shrunk or removed.

This is a test-only refactor, so what pins it down is that the existing tests still pass with unchanged assertions. MsgTabTest should still see the notice titles, the "2" and "1" unread badges, the count dropping after the chat is opened, the m1004 conversation gone after the long press and agree, and a message delivered live showing up with a badge of "1". If any of those change, the move has altered behaviour rather than just where the helpers live.